On the My Courses screen, each course row shows up to three teachers, each with an avatar and a name. After scrolling, some rows show the wrong teachers. A course with two or three teachers can come back with some teacher slots missing. A course with no teachers can show the avatar and name of some other course's teacher. Each row should show exactly its own first three teachers (or fewer when the course has fewer), and nothing when it has none, however far the list has been scrolled.

In `MineCourseAdapter`'s bind code, the teacher section branches on the size of `getTeacherList()`. The two-teacher branch loads avatars and names into the first two slots and sets `turlthree` and `tnamethree` to GONE. The one-teacher branch loads the first slot and hides `turltwo`, probably along with the other unused slots. The branch for three or more fills all three slots. The zero-teacher branch is empty. Each non-empty branch hides what it doesn't use, but none of them makes the slots it does use visible again.

That is the cause. RecyclerView reuses holders, so a holder that last showed a one-teacher course keeps `turltwo` GONE. When it is rebound to a three-teacher course, the second avatar is loaded into a hidden view and never appears. The zero-teacher case is worse. Nothing is touched there, so the holder keeps whatever avatars and names it showed for a previous row. This is the classic recycling bug: a bind has to set every piece of view state it depends on, and not assume the holder starts out fresh.

One option is to reset all six views to VISIBLE at the top of the method and then let each branch hide what it doesn't need. I'd rather keep the state explicit for each branch, so every branch reads as a complete statement of what its row looks like. The first slot is the only one shared by every non-empty case, so I'll set `turlone` and `tnameone` visible or GONE once, before the branching, based on whether the list is empty. The two-teacher branch will also make `turltwo` and `tnametwo` visible. The three-or-more branch will make slots two and three visible. The empty branch will hide slots two and three, and the first slot is already hidden by the shared line. In the empty case the stale images stay loaded in the views, but they are hidden, which is enough for display.

A test should bind holders of different sizes in sequence, so that one holder is reused across them. For example: a one-teacher row, then a three-teacher row, then a zero-teacher row, then a two-teacher row. After each bind it should check the visibility of all six views, and that the visible names match that row's teachers. The one-teacher branch's handling of its unused slots should also be checked as part of this, since it probably needs the same care.